When a page of the list ends in a placeholder row, such as the message row shown after a server-side failure, the next refresh is meant to clear it before new rows arrive. Today the check tests the last row against the wrong kind of object, so the placeholder probably lingers above fresh results on a single-page list, for both flat rows and picture cards. The refresh also needs to keep working now that list data is loaded through one shared loader with renamed header and row fields.

ListRefreshRunnable first looks at the last element of the view's flat items and of its gallery items. If that element is a placeholder and the page count is 1, it takes the adapter from the ListView and clears the leftover rows. The tests now are `instanceof ItemType` and `instanceof CardType`. Those names read like type tags rather than the row class that the fetch path inserts when it turns a failure message into a placeholder row. So the branch probably never fires, and a stale message row stays in the list. I want each check to name the placeholder class for its own list: PlaceholderListItem for flat rows and PlaceholderGalleryItem for cards. I'm keeping the two checks separate, because the flat list uses ListItemAdapter and the gallery uses CardAdapter.

The other need is the ListInfo shape. Loading now goes through ApiClient.loadListInfo, and CListGridView already reads info.listItems and info.galleryItems. Here I still read pageInfo and items. I'll read header when deciding between handleEmptyList and handleFilledList, and iterate listItems. That empty-or-filled decision still runs before the new page is appended, and flat items still win over gallery items. The later gallery branch probably needs the same rename, so I still need to look at that and at every other reader of ListInfo.

Edge cases: an empty list skips the check because of the size guard, and a list with more than one page keeps its rows. A test should load a failing first page, then a successful one, and assert that the placeholder is gone, once for flat rows and once for cards. It should also check that an empty result still reaches handleEmptyList with the header.